When several tests in one run each open the editor through the test fixture, the editor created by an earlier test stays subscribed to the app's shared event bus. It keeps receiving events meant for the current test's editor, so later tests can be affected by stale activities. Each test should only ever have its own editor listening.

Right now openEditor installs providers, creates a project from the picture through PhotoLoader, waits for it to load, then builds a MainBaseActivity with Robolectric, idles the main looper and returns the activity. Nothing tears the activity down afterwards. The default EventBus is a process-wide singleton, so it survives from one test to the next. MainBaseActivity probably registers itself on it during setup, and the old instance is never unregistered. When the next test posts events, the old editor reacts too.

I want to keep a static reference to the last editor built. At the start of openEditor, before the next project is created, I take that editor off the bus, but only if EventBus reports it as registered. Unregistering something that is not registered probably fails or complains, and the activity may already have unregistered itself if it was destroyed. The fixture's callers stay the same.

I could drive the old activity through destroy instead. That depends on lifecycle code I would still need to check, while unregistering directly targets the actual leak. A test should open the editor twice and confirm that the first instance is no longer registered on the bus.